The socket response handlers and click listeners use meaningless names like `as`, `s`, `s1` and all-lowercase parameters. That makes the reply-parsing and command-building logic hard to follow. The names should say what they hold, with no change in behaviour.

In InternetSwitchHandler the constructor takes a parameter spelled `internetswitchlistener`, and handleMessage splits `message.obj` on `|` into an array called `as`. It then checks that the array has more than one element, that the first is "internet-manage" and that the second is "1". The same pattern repeats in AccelerateOffHandler, NetSaveHandler and WideSaveHandler, only with different command tags. I will rename the array to `fields` and camel-case the constructor parameter. Local renames are the least risky way to make these handlers readable, and adding a shared parsing helper would widen the scope.

The condition itself stays the same, including the length guard, the `\\|` regex and the toast strings. The listeners that build the commands get matching names, such as `command` and `bandwidth`. Nothing should behave differently, so compiling and a quick manual check that the success and failure toasts still fire is enough.